When a recording is stopped and a new one is started right away, the data being saved for the earlier recording can be wiped or mixed with new samples. Each recording's saved data must contain exactly that session's samples, whatever the timing of the next session.

Starting a recording currently calls svgRecordDataList.clear() and then schedules the sampling task that appends to that same list. SaveRecordDataThread reads the activity's svgRecordDataList when it runs. If the user starts a new recording while the save thread is still working, the clear() empties the very list being written out. The new sampler then adds fresh samples into it, so the saved file ends up truncated or mixed, and iteration may even fail on concurrent modification.

I fix this by giving each session its own list: recording start assigns a new ArrayList instead of clearing. SaveRecordDataThread captures the current list in a final field of the same name when it is constructed, so its body keeps using svgRecordDataList unchanged. That holds only if the thread is created before the next recording starts. That is probably the case, but I still need to check where the thread is instantiated. A test should start a save, immediately begin a new recording, and confirm the saved output matches the first session.